The document-capture processing loop can't be read or maintained. It calls cryptic members such as ViewFinder.delay, RemoteConfigsProvider.f(), processor.c() and input.f.i(). Its viewModel fields (fallbackSwitched, fallbackTimerStart, latestFrame) don't match the names the rest of the capture code now uses. Bring the loop in line with the descriptive API while keeping its behavior: a pause between passes, a one-time fallback switch, and a per-pass frame hand-off.

Right now the loop runs forever. Each pass it waits 500 via ViewFinder.delay. It then checks whether the remote-config flag f() is on, whether fallbackSwitched is still false, and whether the milliseconds since fallbackTimerStart are at least FALLBACK_TRIGGER_MS. If all three hold, it sets the flag and calls processor?.c(). When there is no processor it skips the rest of the pass with continue. Otherwise it wraps latestFrame in a CaptureFrame and pushes it through input.f.i(). Nothing here is broken in logic. The names are opaque, and the surrounding code is moving to readable names (the activity now exposes cameraFrame and viewModel, and CaptureStatus.Status and captureStatus appear elsewhere). I'll map each call onto the descriptive API: the coroutine delay, isUseDocumentFallback, fallbackTriggered, lastEventTime, switchToFallback(), FrameData(cameraFrame) and frameChannel.send. The loop's structure stays as it is.

The important invariant is that the flag is set before the switch call, so switchToFallback fires at most once. I keep that order and update the comment that named c(). The `?: continue` path must still run the fallback check on later passes. I need to confirm that CameraFrameAnalyzer and the processor really expose these names, and that send is a suspending call on a channel. A test should pin down three things: the switch fires exactly once after the threshold, it never fires while the config is off, and frames are sent only when a processor exists.